In SchraegStutzen, the private helper that retries save() or cancelOverwrite() after a short delay is called threadXX. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a descriptive name and keep its behaviour the same.

threadXX(int ID) posts a new SchraegStutzenRunnable to a Handler created on the calling thread, delayed by 100 ms. ID 0 makes the runnable call save() again, and any other ID makes it call cancelOverwrite() again. It is used in two places. save() calls it with 0 while pendingSave is set, and cancelOverwrite() calls it with 1 while pendingOverwrite is set. Nothing in the method starts a thread, so "thread" in the name is misleading and "XX" tells the reader nothing. runDelayed describes what actually happens. I keep the integer ID parameter so that SchraegStutzenRunnable does not have to change.

This is a rename only. I update the two call sites and the javadoc on save() that refers to threadXX(0). The method is private, so no other file should reference it, but a project-wide search for threadXX is still worth running, in case comments elsewhere mention it. A test cannot see a private name. The useful check is that the deferred retry still fires after 100 ms for both ID 0 and ID 1.